The flight result details test, like other Robolectric screen tests, idles a fixed amount after a click or a screen setup and then asserts. On a slow machine this races background work and fails at random. Each step should wait until the screen actually reaches the state it then checks.

Right now the test clicks the first result row and calls FlightResultsTest.idle(), then reads the next started activity. After building StreamingFlightResultDetailsActivity it idles again and collects the texts. Neither idle is tied to a condition. If the click's handling or the details screen's loading hasn't finished, started comes back null or the texts lack the legs, and the test fails with nothing that points at the timing. I'll use AppOnThisMachine.waitFor with a condition for each step: peekNextStartedActivity() being non-null before getNextStartedActivity() consumes it, and the decor view's texts containing "Flight search results title FRA VIE" and "Travelshop" before the assertions run.

I'm choosing a shared condition-based wait over tuning durations or loop counts, and the other tests move to it as well. The hand-written loops with Thread.sleep and idleFor in the car and hotel tests, and the bounded loop in the trip approval test, all carry their own arbitrary limits. waitFor should probably fail with a timeout when the condition is never met, so a real regression doesn't hang the run. That behaviour needs a look. The existing assertions stay as the real check.